The Ad Manager app-open adapter keeps the request builder in a loosely typed variable and then downcasts it to an Ad Manager builder before adding extras. If the builder chain ever returns anything else, loading fails at runtime with a ClassCastException. The adapter should carry the Ad Manager builder type throughout, so a mismatch fails at compile time and loading keeps working as it does now.

Right now onLoad passes a fresh AdManagerAdRequest.Builder through RequestBuilderHelper.applyParameters and then setRequestAgent. It stores the result as an AbstractAdRequestBuilder and casts it back to AdManagerAdRequest.Builder for AdRequestExtras.withAdMobExtras. A comment warns about that cast. The code works only because the chain happens to hand back the same concrete builder, and the compiler can't check it. I want the variable declared as AdManagerAdRequest.Builder and the cast gone, which makes the comment and the AbstractAdRequestBuilder import pointless too. Keeping the cast with an instanceof guard would just swap one runtime failure for another, so I'd rather the type system carry it.

This depends on applyParameters and setRequestAgent returning the concrete builder type, probably by making the helper generic over the builder. I still need to check that signature. The interstitial Ad Manager adapter uses the same chain with the same cast, and the rewarded one casts the chain result to AdManagerAdRequest.Builder where it declares the variable, so I'll clean them up in the same way. The order of steps (parameters, then agent, then extras, then build) stays the same. A test should confirm that a load still builds an AdManagerAdRequest with the parameters, request agent and extras all applied, and that the build compiles with no cast.